We have no way today to ask for a channel's schedule over a given time window. Screens like an EPG grid or a "what's on" row need the programmes for one channel that overlap a start and end time, in start order. Please give the asset repository a way to return those programmes, and report failure when the catalogue can't be read completely.

AssetRepository already wraps remoteDataSource for things like checkRegionAccess, and middlewareDataSource for subscriptions. Nothing in it returns programmes for a channel. The catalogue only serves program assets in pages through fetchPage. So I'll page through the "program" type the same way the channel list is probably read in usecase.AssetListUseCase. On each page I'll keep only the Program instances whose channelId matches and that overlap the window. That means startTime < endTime and the program's endTime > startTime, so a programme already running at the window start, or still running past its end, is included. I stop when a page returns fewer items than the page size and then sort by startTime. A page size of 50 sits in a private companion constant.

If any page fails, I return that failure at once instead of a partial list. A half-filled schedule would look valid but wrongly show gaps. The edge cases are boundaries. A programme ending exactly at startTime, or starting exactly at endTime, is excluded. When the last page has exactly the page size, one more fetch is made, and it returns empty. Tests should pin down the boundary exclusion, inclusion of spanning programmes, the sort order, the multi-page stop condition, and failure on a middle page.